The builder proxies register gloss classes with bare integers such as 1 for MidGloss, 13 for grammar and 28 for case. These magic numbers hide which type code goes with which gloss, and a mistyped number would mismatch the dictionary silently. Each registration should use a named, shared type identifier so the mapping is readable and checked in one place.

In MidGlossProxy, the code that builds a container gloss clears `contents`, gets the `DictionarySupport` and calls `registerGloss(1, MidGloss.class)` before `addMorphGloss(elements)`. Nothing ties the literal 1 to the morph type. The other proxies repeat the same pattern with their own literals, and CaseGlossProxy even passes 28 twice, once to `registerGloss` and once to `addGloss`. Keeping one list of named constants and having every proxy refer to it keeps the codes consistent and makes the purpose of each one clear. Scattering private constants per class would not give that.

For MidGlossProxy I import `com.ibm.dltj.GlossTypes` and register with `GlossTypes.TYPE_MORPH`. The constant must still equal 1, because the registered code probably ends up in built dictionaries, and a changed value would break compatibility. A test should check that each named constant keeps the exact integer its call site used before: 1, 2, 4, 11, 13, 15 through 19, 22, 28 and 60.